On the TV video course detail screen, the device-ready state gets stuck. Once the device reports Connected, the screen keeps treating it as ready even after it disconnects. Old devices' status updates also keep arriving after a new device replaces them. The ready state should always match the current device's live connection status.

In handleServiceConnected I subscribe to deviceService's device stream. A null device sets deviceReady to false. A non-null MG03 gets a new connectStatus subscription, registered with disposeAfterDestroy, and that subscription only ever sets deviceReady to true on Connected. Two things go wrong. Any later status other than Connected never clears the flag. And every non-null device emission stacks another status subscription that lives until the fragment is destroyed. A stale device reporting Connected could then flip the flag back on for the wrong device.

The fix is to assign deviceReady from the comparison with ConnectStatus.Connected, so it follows every status change. I'll also keep a handle to the current device's status subscription in a nullable field and dispose it at the top of each device emission, null included, before I decide anything. I keep the disposeAfterDestroy wrapping so teardown still happens on destroy. A test should switch devices and check that only the latest device's status moves the flag. It should also check that a disconnect after Connected clears it.